When the email-binding screen is opened with an Intent that carries no type extra, tapping the send-code button should still request a verification code for the entered address. Today that screen cannot be relied on to send one, so binding an email from such an entry point can fail. A code of type "change_bind" should go out.

Both registration fragments branch on a type string by calling mType.equals("regist") or type.equals("regist"). They use this to set the title, to choose between registerAccount and bindEmailAccount, and to pick "reg" or "change_bind" for sendVerifyCode and checkVerifyCode. If BindEmailActivity is started with a bare Intent, the type is probably null, so those equals calls throw a NullPointerException. The code request then never reaches the server. I am reversing each comparison to "regist".equals(mType) and "bind".equals(mType). A null type then falls through as "not regist" and maps to "change_bind", as the comments already describe. The layout defaults stay in place. Defaulting the extra in the activity would also work, but guarding every comparison covers every caller. sendVerificationCode and verifyCode have to change together so they keep the same mapping.

The new test launches BindEmailActivity with an empty Intent, enters a fresh email and taps bt_email_code. It then waits until ApiServer records a code for that email under "change_bind". That shows the null type neither crashes nor sends a "reg" code.